In the blood-glucose history screen, the code that highlights one of three selector tabs clears the other two tabs' backgrounds with a bare numeric literal. A reader cannot tell what color is meant, and the zero-prefixed form looks like a typo. The unselected tabs should clearly read as having a transparent background.

When `which` is 1, 2 or 3, the switch gives the chosen `tvL_select` view the `xuetangselect1` drawable and calls `setBackgroundColor(000000000)` on the other two. In Java a leading zero makes that an octal literal, so its value is 0. That is fully transparent ARGB, so the screen already behaves correctly. The problem is readability. The literal looks like a mangled hex color or a slip of the keyboard, and a later edit could easily turn it into something like `0xFF000000` by mistake. It also probably draws a lint warning about octal literals.

I'll use `Color.TRANSPARENT` in all six places and add the `android.graphics.Color` import. That constant has the same value, 0, so on-screen behavior does not change. I considered `setBackgroundResource(0)` or `setBackground(null)`, but both change how the view's background is handled, not only the color written, so I'll stick to the equivalent constant. The default branch is left untouched. A test only needs to check that after selecting each tab, the other two tabs end up with a transparent background color.